The interface for asynchronous HTTP results in app.core is being renamed to ScreenShotListener, and every implementer and HTTP entry point moves to the new name. The event reporter still uses the old name in its request helper and its logging callback, so it will not compile. It needs to use ScreenShotListener with unchanged reporting behaviour.

EventReporter.send builds a request URL from SERVER plus the action, unless the action already starts with "https:". It adds gameid, then appends the key/value pairs, with null values sent as empty strings, and passes the URL and an HttpCallback to AppContext.httpGet. The static log(what) returns an anonymous HttpCallback that logs "reported; response=" or "report failed; errorMsg=" under the "report" tag. Both httpGet and SendThread now take ScreenShotListener, and the report callbacks such as ExposureReportCallback implement it. So this class must switch its import, the send parameter type, and the log return type and anonymous class. The new name is unclear for an HTTP callback, but the contract stays onResponse(String) and onFailure(String), so the method bodies need no edits.

I could keep an HttpCallback alias that extends the new interface. But the other classes are all moving in one step, and two names for one contract would only confuse callers. Other callers of send or log probably need no change beyond their own imports; that still needs a check. A test should show that the URL still comes out the same, with gameid first and null values empty, and that log still writes both messages.